When baseDir is set and the initial MIB load file is given as a relative name, the service joins the two, but the parser may not take the joined name as given and so can fail to find the file. A relative initial load file should resolve reliably under baseDir.

Today, when initialLoadFile is set, baseDirectory is non-null, and the name does not start with a slash or backslash and has no colon past its first character, the code just concatenates baseDirectory and initialLoadFile. If baseDirectory is itself relative, the result is still a relative string. The parser probably treats a relative name as something to look up on its own terms rather than using it as given. So the file it opens may not be the one under baseDir. Making the joined path absolute through java.io.File's getAbsolutePath tells the parser to use it directly. I would rather do that than change how the parser resolves names, because that lookup probably serves other callers too.

I keep the existing test for absolute, rooted, or drive-qualified names as it is. I also keep the plain concatenation, so baseDirectory still needs its trailing separator. Names that are already absolute, and every name when baseDir is unset, pass through unchanged. getAbsolutePath resolves against the process working directory when baseDirectory is relative. A test should set a relative baseDir with a relative load file and check that the resulting path is absolute and points under baseDir. It should also check that an absolute name stays untouched.